Every Robolectric test class that needs the stub backend starts and stops its own server with a copy of the same process-launching code. This is repeated in AddFriendTest, FriendRemovalTest and probably others. It should live in one shared place so that each test class only asks for a running server and its URL.

Right now AddFriendTest's companion holds a lateinit Process. In @BeforeClass it launches stubs/StubServer.java through the JVM's own java binary with port "0". It reads the server's first stdout line and sets backend.url to the text after "on ". @AfterClass destroys the process. FriendRemovalTest repeats this word for word. Any fix to startup, such as a timeout, reading stderr, or guarding against a null line, has to be made in every copy.

I'm routing both classes through BackendTest in app.api, which I expect to expose startServer, stopServer and url. Each class keeps setting the backend.url system property itself, so BackendApi reads it exactly as before. I'll keep the helper's launch and URL parsing identical to the inline version. Other test classes that start the stub still need checking. A test run should show that each class still reaches the stub. It should also confirm the server is stopped after each class, so no process leaks between classes.